The colour swatches in the self-colour list don't show their own colours. Setting the fill of one swatch seems to change every other view that uses the same background shape. Each swatch should show exactly the colour string it was bound with, and nothing else should change.

In `convert`, `SelfColorAdapter` takes `primaryImage.getBackground()`, casts it to `GradientDrawable`, and calls `setColor(Color.parseColor(item))`. Drawables inflated from the same resource share their constant state, and `GradientDrawable.setColor` writes into that shared state. So every swatch, and probably any other view using the same shape, ends up painted with whichever colour was bound last. The fix is to call `mutate()` on the background before casting and colouring, so this view gets its own copy of the state.

I prefer this to building a fresh `GradientDrawable` for each bind. That would duplicate the corners and stroke already defined in the layout's shape. `mutate()` on a `GradientDrawable` returns the same instance, so the cast still holds. After the first call it is a no-op, so recycled holders that get bound again don't pile up copies. The existing requirements are unchanged: the background must be a `GradientDrawable`, and `item` must parse as a colour. A test should bind two items with different colours and check that each view's background keeps its own colour. It should also check that a freshly loaded copy of the shape resource is left untouched.